Upscaling sometimes breaks when it is queued behind other work. If I pick a new photo and tap "Увеличить в 4× и сохранить PNG" while the worker is still busy, the job runs on a bitmap that has already been recycled. Closing the app while a job is queued does the same. A queued upscale should always finish with the photo it was meant for and save the PNG.

Right now processAndSave reads `source` on the UI thread and hands that bitmap to the job. The load for a newly picked photo is queued on the same single `worker` and, judging by how this fails, recycles the old bitmap when it runs. A job queued after that load then runs on a recycled bitmap. onDestroy has the same problem: it calls `worker.shutdown()` and then recycles `source` straight away on the UI thread, while tasks that are still queued need it. I still keep the UI-thread null/recycled check so the user gets "Сначала выбери фото." at once. I still capture `model` early too, because switching models should not change a queued job. The bitmap, though, is read inside the task. Because the executor is FIFO, the job then sees whatever load came before it, and a photo picked later loads after it. For destroy, I queue the recycle as a last task before shutdown, which lets earlier jobs finish first. I should check that `source` is safe to read from the worker thread.

A test should block the worker with a latch, then pick a 6×5 image, queue an upscale and release the latch. It should expect a width of 24. A second case queues an upscale, destroys the activity, releases the latch, awaits termination, and checks that the file was still written.